The moment Facebook share callback publishes its task event through an unclear `k.c.a.e_2` class and its `yd` method. Nobody can tell what this does. It should post through the standard greenrobot EventBus, the same bus other callers use, so the event flow is readable and consistent.

When a share succeeds, `MomentShareFacebookCallback` builds a task event with action 1000, showType 3 and isFinish true. It publishes that event with `e_2.getDefault().yd(taskEvent)` and then tracks the inner action through AppsFlyerHelper, using the moment id and the current time. The name `e_2` and its method `yd` say nothing about what they do. The same call pattern appears in the sticker download task, the socket connect module, the join chat room callback and other places, so I am switching all of them together to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That keeps every publisher on one bus, and existing subscribers stay reachable. I'm not adding a wrapper helper, because the plain EventBus API is already clear.

The event fields, the order of the post and the tracking call, and the fact that success does not finish the activity all stay exactly as they are. I still need to confirm that `e_2.yd` really delegates to the greenrobot default bus, so that subscribers keep receiving the event. A test should check that a successful share posts one task event with action 1000, showType 3 and isFinish true to EventBus and still calls trackInnerActionEvent.